The chart's potential-rollover marker does not follow the rollover offer in the trade room. RolloverChartUseCaseImpl still refers to the old rollover and chart-window types and to member names that no longer match. It needs to build against the current rollover state use case, the chart window provider and the current tab-info and rollover-params APIs. The trade screen then needs to run it, so that the marker appears on the position being offered a rollover and is hidden again afterwards.

Today the use case folds over confirmation.state(), starting from RolloverState.Closed(isConfirmed = false). Each new state is compared with the previous one to decide whether to call hide or show on the chart window. hide and show read the tab id from the first emission of tabInfoProvider.tabInfo() through the field tabId. show passes position.tradingOption?.rolloverParams?.amountMultiplier and defaults to 2 when there are no rollover params. The imports still point at the m40 rollover types and at tq.ChartWindowHolder. The code needs to be wired into TradeViewModel with RolloverStateUseCase.Current, which probably means it has to match the current APIs.

I keep the runningFold comparison logic and the default of 2 exactly as they are. Only the names the use case reaches through change. The rollover types now come from the rollover package, and the use case observes through observe(). The tab info exposes id instead of tabId. The multiplier is read through getAmountMultiplier(). The use case calls ChartWindowHolder.getChartWindow() in two places. Importing chartwindow.ChartWindowProvider under the alias ChartWindowHolder keeps both call sites unchanged, so I don't rename them.

Outside this file, TradeViewModel builds the use case with a TabInfoProviderImpl and RolloverStateUseCase.Current. It launches the use case on viewModelScope with Dispatchers.Default and a handler that logs errors, so a failure is logged and does not crash the screen. A test should check three transitions. Moving from one active position to another hides the old marker before showing the new one. Params with no multiplier give 2. The tab id passed to the chart is the one from the first tab-info emission.